The weight-entry screen needs two wheel pickers, one for the whole number of the weight and one for the tenths, so users can turn to a value instead of relying only on the ruler. The layout for this screen probably gains two wheel views for this purpose. Today the screen's view binding class does not expose them, so WeightAddActivity cannot reach them without manual lookups. The binding should expose both wheels like any other required view. If either wheel is missing from the layout, binding should fail the same way it already does for other missing views.

ActivityWeightAddBinding currently holds the weight-entry screen's views: the complete button, the ConstraintLayout container, the included title bar, the date, time and weight-value rows, the RulerView, and the date, time, weight, unit and title text views. Its bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, the method breaks out, resolves the resource name of that id and throws. It casts the root to ConstraintLayout only after every lookup has succeeded.

The need is simple. WeightAddActivity is meant to turn two wheels, one for the weight's whole part and one for its tenths. Those views probably live in the layout under the ids wheelview_chose_left and wheelview_chose_right. The binding has no fields for them, so the activity cannot reach them through the binding it already uses. I'd rather extend this class the way the rest of it is written than make the activity call findViewById. That keeps one access path and gives the same missing-view message.

I'll import com.contrarywind.view.WheelView and add two @NonNull fields, wheelviewChoseLeft and wheelviewChoseRight, next to rulerView. They go into the private constructor's parameters in that same position and are assigned there. In bind I'll add two lookups after rulerView and before tv_date, each with the same null check and break, and pass both into the constructor call. The order matters a little. The first missing id in lookup order is the one named in the exception, and the constructor argument order must match the parameter order exactly, since both parameters share a type and a swap would still compile.

Making the wheels required, not @Nullable, is deliberate. The activity is expected to drive them on every weight entry, so a layout without them is a mistake that should surface at bind time. It should not turn into a null check scattered through the activity. This does mean the layout XML has to declare both ids with WheelView as the type, and the project must already depend on the library that provides com.contrarywind.view.WheelView. Both still need a look. WeightAddActivity also needs its wheel setup, which is outside this class.

A test should inflate or bind the layout and check three things. Both wheel fields are non-null WheelView instances. The left field really is the view with id wheelview_chose_left and the right field is wheelview_chose_right, not swapped. Binding a root that lacks either id throws the NullPointerException naming that id. The existing fields, such as rulerView and tvDate, should still bind as before.